On the estimate (mock exam) report screen, the header that shows the paper name and the score sits partly behind the top title bar, so users cannot fully see their result or which paper it belongs to. Both should begin directly below the title bar and be fully visible as soon as the report loads. The score is the main thing a user comes to this screen for, so hiding it behind the bar is a real usability bug. A regression test should guard against the overlap coming back.

The existing tests in EstimateTest already walk the whole flow: sign in, set the second category, open the first paper, mark an answer on every page of the practices_view_pager, tap the submit entry in the header, and build EstimateReportActivity from the next started intent. Those tests only check text values such as tv_score showing "4.5" and tv_join_count. Nothing checks where the report head sits, so the top_bar covering tv_score and tv_paper_name goes unnoticed. The cause is probably in the report layout, which places the head content behind the title bar rather than below it. That needs a look and a fix there; no Java change seems needed.

For the test I reuse the same flow and wait with AppTestRule.idleUntil until tv_score has text, so the head is filled before I measure anything. Robolectric gives no realistic layout pass by default, so I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size myself. I then take top_bar's on-screen y plus its height as the bar's bottom edge and assert that the on-screen tops of tv_score and tv_paper_name are at or below it. Comparing screen locations rather than offsets within a parent keeps the test valid whatever nesting the layout uses. Using >= allows the head to touch the bar but not sit under it.

The failure messages include both numbers, which makes any regression easy to read. I need to import assertTrue. The test relies on the header's fourth child being the submit control, just as the existing report test does, so a change to that header would break both tests together.